Our Robolectric UI tests for the PM app's project and to-do screens are not yet able to drive several flows end to end. Clicks on ButterKnife-bound buttons stop working after an earlier test ends on a click. Pages that open only after a server answer are reported as "nothing was opened". RecyclerView rows that the list actually laid out cannot be reached. The last tile of a grid (for example add-photo) cannot be tapped, and a to-do task cannot be opened the way the main screen opens one. The tests also need the project fixtures to carry a decoration style and a combo type. Without these, the new task and change flows cannot be covered.

The shared page helper already signs in, sets the policy preference, and opens fragments and activities. It offers nextStarted, row, clickRow-style helpers and a click-by-id helper. Several gaps show up as soon as I try to cover the to-do task flows and the project hub's tiles.

The first gap is ButterKnife. Its DebouncingOnClickListener clears a static enabled flag on each click and restores it through a task posted to the main looper. Robolectric drops that queue between tests. If an earlier test ends right after a click, every @OnClick in later tests in the same JVM does nothing. Fixing it per test class would be fragile, so I reset the static field by reflection in the common setup. I throw AssertionError if the field is missing, so a library upgrade fails loudly instead of silently. The other screens helper resets the same field at teardown, and having both is harmless.

Second, nextStarted currently idles once and then demands a started activity. Some pages, such as the quotation's type, open only after a response arrives. So when nothing is pending yet, I wait with the existing await until something appears, and only then take it and assert. The fast path stays as it is.

Third, row builds a fresh view holder and binds it. Click listeners that are set up or checked only on laid-out holders are missed that way. Before falling back to the old bind-a-holder path, I measure and lay out the list at a fixed 480 by 4000 and ask findViewHolderForAdapterPosition. A tall fixed size makes it likely that the first rows are laid out. A position beyond what fits still falls back to the old path.

Around these I add small helpers. clickLast clicks the final view an adapter builds for a grid or list, which is where the add-photo tile sits. clickInside clicks the first view with a listener inside a given view. openTask builds a one-row RecyclerView with TaskListAdapter on the main activity and clicks that row. This mirrors how the main screen opens a task, so a test can reach each task type's destination without loading the whole task list. The positional arguments 0 and false passed to the adapter need a check against its constructor, to make sure they match the main screen's to-do list. Each helper idles afterwards, like the existing click helpers.

The fixtures also have to move. The project answer gains ui_deco_style 1, and the hub's PmAppProjectInfo gets ui_combo_type_id 0. Otherwise the hub and the pages reached from it probably hit missing fields. The task tests come with this work, along with picker and pull-up helpers in the other screen helpers.

For verification, one test should end with a ButterKnife click and the next should rely on an @OnClick firing. A delayed-opening page should pass through nextStarted. openTask with tasks of various types should land on the expected fragment or activity. Clicking the last grid tile should start the photo picker.